In the text watcher that drives both the photo search screen and the thumbnail screen's filter box, the local variables carry numbered names such as activity2, activity3 and adapter2. These names say nothing about which screen or adapter a branch handles, so the mode-dispatching switch is hard to read and review. Give each variable a name that reflects its role. Behaviour must not change at all.

The watcher switches on a mode value. Case 1 returns. Case 2 casts target to PhotoSearchActivity, checks queryClearButton (throwing through AppUtils.throwUninitializedProperty when it is null), sets the button to gone or visible depending on whether the text is empty, and then calls PhotoSearchActivity.refreshSearch with 3. The default branch casts target to ThumbnailActivity, returns early when _gridView is null, and then pushes s.toString() into whichever adapter the grid holds: applyFilter on a ThumbnailAdapter, setFilter on an ImageGridAdapter. The numbered suffixes tell me nothing about which screen each branch serves, and that is the whole problem.

I am renaming only. activity2 becomes searchActivity, activity3 becomes thumbnailActivity, and adapter2 becomes gridAdapter. The first adapter keeps its name because it is already clear. I considered restructuring at the same time, for example collapsing the odd `!(x != null)` test or caching getAdapter() in a local, but I am leaving those out. A rename-only change stays trivially reviewable, and it cannot shift evaluation order or the early return. The same kind of cleanup is going into sibling listeners and tasks elsewhere, so I keep this one consistent with them.

The things to check are that each new name is used only inside its own case, so there is no clash between branches in the shared switch scope, and that no reference to an old name survives. A compile is the real check here. If a test exists or gets added, it should confirm that the clear button hides when the text is empty and shows otherwise, and that filter text reaches both adapter types unchanged.